Child screens that report back to the zone screen return bare numeric result codes such as 2 for a saved account edit. The codes should refer to the zone screen's named result values, so sender and receiver cannot drift apart silently and the meaning of each result is readable at the call site.

After a successful account update, AccountEditActivity copies the pending values into mUser. It puts mUser under "extra_user" and calls setResult(2, intent) before finishing. The literal 2 only means something because the screen that handles the result probably compares against the same number. Nothing ties the two places together, so a renumbering on one side would break the edit flow without any error.

I'm pointing the call at ZoneActivity.ACCOUNT_EDIT_FINISH and leaving the "extra_user" key and the finish behaviour as they are. I'm also updating the comment so it names the constant. The same literal-to-constant swap applies to the gift categories, publish status and album detail screens, so I'm doing those together. I still need to check that ACCOUNT_EDIT_FINISH equals 2, or that ZoneActivity's onActivityResult uses the constant, so the value actually received stays the one the handler expects. A test should finish the edit with an OK response and assert that the result code equals ACCOUNT_EDIT_FINISH and that the returned extra is mUser.